The simple planner result screen does not work with the planner journey view model. Its error handling and start-up code use names the view model does not offer: loading and refreshing state, the last rule, the poll subscription, the search error stream, the repository, initialisation and a short search call. Also, the fixed time options ("now", in 10/15/30 minutes, adjust) are put into the same list as the journeys found, so the two get mixed. The screen should build and run, and the time options should be kept apart from the search results.

Today `loadTimeOptions` appends five `PlannerTimeOption` entries straight into `journeys`. These are "now", 10, 15 and 30 minutes, and "adjust". `getTimeOptions` returns that same list, and `selectOptionById` casts `journeys` to `ArrayList<PlannerTimeOption>` and loops over it. So one list does two jobs. Whatever holds the found journeys also holds the menu entries. Once real `Journey` objects land in `journeys`, the cast in `selectOptionById` walks items that are not time options. That probably fails at runtime, or at least the wrong rows end up in the wrong adapter.

The fix I want is a second list, `timeOptions`, that only holds the menu entries. `loadTimeOptions`, `getTimeOptions` and `selectOptionById` will use it, and `journeys` will be left for search results. I could have cleared `journeys` before each search instead. That still lets the two kinds of item share a list, and it loses the options whenever results arrive, so separate storage is cleaner. I'm also tightening `operatorIds` and the `getTransportTypes` return type to `ArrayList<String>`. Kotlin callers then get a typed list rather than a raw one. I still need to check that nothing puts non-strings into them.

The result screen is Kotlin, and its error handler (dispatch case 16, which now sits in `ResultDispatcher`) reads property-style names. These are `isLoading`, `isRefreshing`, `lastRuleEnum` and `pollSubscription`. It also calls `journeysSimpleAdapter.updateItems` and `startAutoRefresh` on the activity. I'll add plain getters and setters on the view model that map onto the existing fields. `loading` backs `isLoading`, `timeAdjusted` backs `isRefreshing`, `smartCityRule` backs `lastRuleEnum`, and the `locationSearchResult` disposable backs `pollSubscription`. The screen also needs `getRepository` (returning `plannerResultRepository`), `isRequestPending`, `getSearchState` (returning the `errorMsg` stream), `changeTimeOffsetType`, `initialize(Context)` and two short `startSearch` overloads.

I'm writing these as thin aliases rather than renaming the fields, because other Java code probably still uses the old field names. Aliases keep that code untouched. The `isRefreshing`-to-`timeAdjusted` mapping is the one I have to get right. The handler calls `swapLocations(false)` when it is true, so it has to reflect that places were swapped for this search. For the overloads, the static `startSearch` takes a mask. Per the existing comment, bit 2 sets the flag passed on and bit 4 drops the callback. So the no-dao variant passes 4, and the variant with a `LocationCacheDaos` passes 0. I should confirm that those defaults match what the screen expects.

I'm also renaming `applyTimeOption` to `selectTimeOption`, which is the name the result screen calls. Every existing caller of the old name has to be updated, or the build breaks. The adapter side needs a `MultiTypeAdapter2` constructor that takes a `PlannerCallback` (type id 4) so the simple result rows can bind. The handler's placeholder path clears `pollSubscription` after disposing it. That only works if the setter really writes `locationSearchResult`, so the later null check can start auto-refresh again.

A test should check that after `initialize`, `getTimeOptions` has five entries while `journeys` stays empty. It should check that `selectOptionById` marks exactly one matching option and never touches journeys. It should check that each setter round-trips through its getter and through the backing field. Finally, it should cover case 16: a path-not-found error disposes and nulls the poll and shows the placeholder with an empty list. Any other error starts auto-refresh only when no poll is present. Every emission, including null, clears loading and the refresh indicator.